Switching the shop comment list to "only mine" can leave the ListView out of step with its adapter, because the comments change before the list is told. A refused load, such as when not logged in, closes the loading dialog silently, and a failed comment send gives no feedback. Users should see a consistent list and hear why a load or send failed.

Right now WeShopCommentLoadTask runs off the main thread. On a non-empty page it clears the list from WeShopCommentListView.getComments and refills it right there, then posts WeShopCommentLoadSuccessTask, which dismisses the progress dialog, calls notifyDataSetChanged on the adapter and updates the button icon on the handler. Until that task runs, the adapter's data has changed but the ListView has not been told, so adapter count and list count can differ. The fix is to give the success task the loaded page and let it clear and refill the list on the main thread. Wrapping the existing code in more posts would not help, because the load task would still be the one mutating the list. One side effect still needs a look: the task is only posted when an adapter exists, so without an adapter the list now stays unfilled.

While I am in the load task, a failed status should post the fail task and show the server's message through showError instead of doing nothing. An empty page should also reset the self-only flag, not just the url. In the send task, an exception should post the net_fail toast. Tests should check that right after the self-only flag flips, the list count equals the adapter count, and that a refused "only mine" load shows "请先登录".